The tenant config that comes from the backend can't describe how the login screen should behave. Back navigation, dismissal, in-app forgot password, signup and its visibility, social login, signed login, a hint with text and link, and the list of SSO providers are not read from it. Each tenant should be able to set these options through its config, and when an option is missing it should count as off.

Today TenantConfigDto parses flags, urls, legal and tracking, but nothing for login. The TenantConfig accessors I want, such as isSignupEnabled and getSsoProviders, need to reach into config?.login. I'll add an optional Login block that reuses the existing Flag type, so each option keeps the same {"value": bool} shape as the other flags. A small LoginHint type will hold enabled, text and url. The SSO providers come in as raw id strings, not enums. That way an unknown id from the backend can't break parsing, and TenantConfig can map the ids to AuthProvider and drop the ones it doesn't know.

Every field is nullable, and login itself defaults to null. That covers configs with no login section at all, and it keeps existing constructor call sites compiling. With Gson the Kotlin default probably doesn't apply, so the field simply arrives null. The accessors compare with == true or use orEmpty, so a missing option reads as false, and a missing hint text or url reads as an empty string. A test should parse JSON with no login section and check that everything is off. It should also parse a full section and check that the snake_case names like social_login_always_visible and sso_providers map correctly, and that an unknown provider id is skipped.